The code that picks a music source type (Apple Music playlists, the user's own music, radio) uses the bare numbers 44, 45 and 46. It repeats them in intent extras across several activities and in `when` branches across several view models. Comments have to explain what each number means, and a single typo would silently send a screen down the wrong branch. Each type should have one named definition that every sender and receiver shares, and nothing visible to users or sent through intents should change.

Today `MusicMainActivity` puts the integer 44 into "extra_type" when it opens the playlists list or a playlist in `AlbumActivity`, and 45 when it opens local music. The two base player activities do the same. On the receiving side, `AlbumViewModel` and `AlbumListViewModel` switch on those integers to load data, page, and choose a title. `AlbumListActivity` checks `type != 44` before asking for an Apple Music token, and `BasePlayerViewModel.toPlayerType` maps 44, 45 and 46 to `PlayerType`. Nothing ties the senders to the receivers except the numbers themselves and the comments next to them.

I'll define named values in the shared `C` object under `com.syretra.ou7.base`: `TYPE_PLAYLIST`, `TYPE_MY_MUSIC` and `TYPE_RADIO`. They should be `const val` so they read as constants in the `when` branches. Every literal gets replaced. I could introduce an enum instead, but the values travel as Int extras and are read back as `type: Int?`, so that would mean reworking every `putExtra` and every reader. The numeric values must stay exactly 44, 45 and 46, so the constants only give names to the current behaviour. Files that don't yet import `C` need the import; `MusicMainActivity` probably needs a look for that too.

Fallbacks stay as they are. A null or unknown type still maps to `MY_MUSSIC` in `toPlayerType`, still loads nothing in `AlbumListViewModel`, and still falls back to `app_name` in `getTitle`. The comments that still say "44" or "45" become slightly stale and could be reworded later. A test should fix the constant values at 44, 45 and 46. It should also check that `toPlayerType` returns the same `PlayerType` for each, and that `getTitle` returns the same string resource for each type as before.